Unbinding a student in UnBindActivity leaves the app broken: the success path clears a HonorhollFragment field and calls session setters that no longer match the session class, so it does not build. A successful unbind needs to clear the stored binding so stale student data does not linger.

When the unbind succeeds, the activity shows a toast and clears the honor-roll cache through HonorhollFragment.titleList. It resets both TimeDataPicker pickers, marks the session unbound, and then calls saveStudentId, saveSchoolId, saveClassId and saveBindInfo with null before finishing. The new UserSession exposes setRelationId for the student id (the card number), plus setSchoolId, setClassesId and setStudentName. Passing null to one of these removes the stored value, so a later read gives "". The honor-roll fragment probably caches the dates that have attendance records as dateList, in line with HonourWatchResInfo, so titleList is the wrong field to clear.

I map each clear onto the setter that writes the same key the bind flow writes. BindClickListener now stores the card code with setRelationId and the name with setStudentName, BindActivity stores the name with setStudentName, and I clear the same way. I still need to check whether grade id, grade name and class name, which BindActivity also sets, should be cleared on unbind. A test should confirm that after unbind getUserId, getSchoolId, getClassesId and getStudentName all return "" and the bound flag is false.